The image view helpers name their parameters inconsistently with the rest of the library. The tint helper takes `color`, and the cached Glide loader takes `onReady` and `onFailed`. Elsewhere, callbacks are being standardised on `onSuccess`/`onError`. Callers using named arguments should see one vocabulary across the library, with no change in behaviour.

`ImageView.setTintColor` takes a nullable `color`. When it is non-null the helper wraps it in a `ColorStateList`; when it is null the tint is cleared. `setImageWithGlideCacheEnabled` loads a URL with `DiskCacheStrategy.ALL` and passes `onReady` and `onFailed` into `createDefaultLoadingListener`. The coroutine `flowHandler` is moving to `onSuccess`/`onError`, so these names now stand out. I'm renaming the loader's callbacks to `onSuccess`/`onError` and updating its KDoc. I'm renaming the tint parameter to `targetColor`.

Only the names change. Positional calls keep working, and the argument order and behaviour stay the same. Callers that pass `onReady =`, `onFailed =` or `color =` by name will stop compiling. I still need to search the project for those usages and update them. I'm not adding deprecated overloads, because two overloads with the same signature and different parameter names would clash. A test should check three things: the success and error lambdas fire for their matching Glide outcomes, null still clears the tint, and a non-null value still applies it.